The course purchase screen, like several other list screens, drives its pull-to-refresh control through meaningless member names: a registration call named `a`, a listener type `avm` with a callback `b`, a layout type `auz`, and a finish call `c`. Nobody reading the fragment can tell what these calls do. The fragment should use readable names for registering the refresh listener, handling the refresh, and ending the refresh. Its behaviour should stay the same, so it is easier to maintain and review.

CourseBuyFragment gives the refresh layout a listener whose callback calls resetState when the user pulls down. It ends the refresh animation in three places. One is the error branch, which also sets buyCourseStatus to ERROR. Another is the finishRefresh view callback, guarded by a null check on buyCourseRef. The last is the empty-state path, which runs only when both bound views are non-null. Every one of these uses the opaque names. Sibling screens such as CashFragment, TestNewsActivity, PracticeChildActivity and RegisterDetailsActivity are moving to OnRefreshListener, onRefresh, RefreshLayout and finishRefresh. This fragment needs to follow them or it will no longer compile against the renamed library.

This is a rename only, so I keep the logic exactly as it is. That means the same calls in the same places, the same null guards, and the same ordering where the EMPTY state is set before the refresh ends. I switch the imports to RefreshLayout and OnRefreshListener and rename the override to onRefresh so it still overrides the interface method. One naming clash needs care: the fragment already has its own finishRefresh method from CourseBuyView. Inside it, buyCourseRef.finishRefresh() is a call on the layout, not recursion, which is correct but easy to misread. Other files probably need the same rename, and I should check that nothing still imports the old types. A test should confirm that a pull still triggers resetState and that the error and empty paths still stop the refresh indicator.